MusicService crashes when the screen turns off and no running task is reported yet, because it reads the first entry of an empty task list. A failed prepare also leaves a stale mediaPath, so startPlay may try to start an unprepared player. Both should fail quietly.

On screen-off, MusicService asks mActivityManager.getRunningTasks(1) for the top task and calls get(0) on the result without checking it. If the list is empty or null, which can happen early on or in a test before any tasks exist, this throws. The fix is to return early, because there is no foreground package to compare against and nothing should be opened. In preparing, mediaPath is set before prepare(). If prepare() throws, the catch only prints the error, and startPlay still calls start() on a player that is not prepared. I clear mediaPath in the catch and make startPlay require a non-null mediaPath. I choose this over a separate "prepared" flag because mediaPath already marks a successful load.

In LessonJobsTest, after the service is created but before setTasks is called, I send ACTION_SCREEN_OFF, run idle(), and assert with assertSame that peekNextStartedActivity is unchanged. That pins down two things: no crash, and no activity launched when no task is known.